The layout-permission DI module installs into two component types with unclear names, `l6.a` and `l6.c_2`, instead of the standard Hilt activity and fragment components. Its providers also call a helper method that doesn't match the one `LayoutPermissionHelper` exposes. Activities and fragments should get their named `PermissionHolder`s from the standard components, so the module builds alongside the other entry points now using `FragmentComponent`.

Today `LayoutPermissionModule` lists `l6.a` and `l6.c_2` in its `@InstallIn`. Those names say nothing about scope. The fragment entry points in the order, patient, mall, login and widget packages now install into `FragmentComponent` rather than `app.di.scopes.c_2`. So this module has to target the same components, or its "Activity" and "Fragment" `PermissionHolder` bindings won't reach those graphs. I'll use `ActivityComponent` and `FragmentComponent` with the matching Hilt imports. I won't try to keep an alias for the old types; a second naming scheme would only leave room for the same mismatch.

The three providers build a `LayoutPermissionHelper` and attach the host. They currently call `setTarget`. As far as I can tell the helper's binding method is `bindHost`, so all three (Activity, Fragment and View) should call it. The "View" provider needs a `View` binding that neither component probably supplies, so that still needs a look. A test should confirm that an injected activity and an injected fragment each receive a non-null `PermissionHolder` bound to the correct host.